DialogErrorHandler, the callback that reacts to a Resource result for BeltaDexTimeoutDialogFragment, is written against short, unclear type and helper names. Nobody reading it can tell it is a one-argument function returning unit. It also reads the failure from the Resource.Error field under a name that doesn't match the other result handlers. I want it expressed with the standard Kotlin function, unit and null-check types, and reading the shared error field. Behaviour must not change.

Today the handler extends m_2, implements l_2, overrides u, null-checks through k_2.d and returns w_2.a. On Success it dismisses with fragment.i0(false, false). On Error it reads the throwable and sends an AppException to a prompt and anything else to the generic exception display. Any other Resource kind falls through both checks. The names say nothing, and the Error branch reads a field called error. Other handlers such as TripRoadStateHandler and AccountEventHandler read exception instead, and they are moving to throwable too. The Error type probably exposes throwable, so error needs to become throwable here.

I'll make it extend Lambda, implement Function1, override invoke, call Intrinsics.checkNotNull and return Unit.INSTANCE. These are exactly what the unclear names appear to mean, and the sibling handlers are getting the same treatment. Keeping a local alias would leave the mystery in place. Control flow stays as it is: the two independent instanceof checks, the AppException split and the single return. The trailing comment still mentions w_2.a and needs a look so it doesn't read as stale.

Other callers that use the old u entry point or the error field still need checking, and that should probably be done project-wide.

A test should pin these down:
- a Success result triggers i0(false, false);
- an Error carrying an AppException goes to the prompt path, and any other throwable goes to the generic display;
- a resource that is neither Success nor Error does nothing and still returns Unit.INSTANCE;
- a null argument fails the null check.